The factory that supplies the mine module's client object is typed with short, unclear names: `g.c.b<h.b.u.a>` for its interface, and `g.c.c_2.a` for the null check. That makes it hard to read and to wire into the rest of the dependency graph, which is moving to standard dependency-injection types. It should present its real interface, return type and null check, and behave as before.

Today `ProvideHttpClientFactory` implements `g.c.b<h.b.u.a>`. Its `get()` asks `MineModule.provideHttpClient()` for an `h.b.u.a` and passes it through `g.c.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the other factories being converted, `g.c.b` corresponds to Dagger's `Factory` and `g.c.c_2.a` to `Preconditions.checkNotNull`. Despite this file's name, `h.b.u.a` is probably RxJava's `CompositeDisposable`. I'll state these types directly through imports so this factory matches GsonFactory, ContextFactory and the others that now use `Factory`, `Preconditions` and `javax.inject.Provider`. I won't add local wrappers or casts, because that would keep the unclear names around.

The behaviour has to stay exactly the same. `get()` still calls the module on every call and rejects null with the same message, and `create` still returns a fresh factory. `MineModule.provideHttpClient()` probably still needs a look to confirm it returns `CompositeDisposable`, and so do any component classes that consume `create`. A test should check that `get()` returns the module's object and throws with that message when the module returns null.